In the district header screen, the loop that builds the shop lists stores each shop's province in a local variable named `district`. The name says the opposite of what the variable holds and makes the code misleading. Rename it so the name matches the value, with no change in behaviour.

The loop over mByAddressListWhProv calls getProvince() on each entry and assigns the result to a local named `district`. That value then goes into itemWhProv. The list name and the getter both say province, so only the local's name is wrong. It is easy to misread here, because this fragment is about districts and `distname` is a query argument just above. I rename the local to `province`. I could also rename itemWhProv or the getter, but both already say what they hold, and changing them would touch other code for no benefit.

Nothing else in the loop changes. itemWhProv, itemWhtName and itemWhtAccId are still filled in the same order as itemNameCodes. That order is what lets onItemClick map an adapter position to an account id, and it stays the same. The address truncation also stays as it is. I should check that `district` is not used further down the same loop body before I rename it. A test only needs to confirm that itemWhProv still holds each shop's province value, in order.